Sharing a product that has no commission value crashes the share flow in both the Taobao product detail page and the mall product detail page. Such items should share normally, with forecast earnings shown as "0", the same way missing coupon, price and sales values already are.

Right now, when NetProductDetailsActivity builds the ProductShareInfo, it guards getCouponmoney, getItemendprice and getItemprice against null. It defaults each of them to "0". The one exception is getTkmoney(), which it calls toString() on directly before passing the result to CommonUtil.forecastEarning. An item with no commission therefore throws a NullPointerException as soon as the user taps share. ProductDetailsActivity has the same gap.

I'll reuse the existing null-to-"0" ternary in both activities, matching the other fields, and update the comment in ProductDetailsActivity to mention commission. I could instead make forecastEarning accept null. But the call sites are where every other default lives, so the fix belongs there too. I'm assuming forecastEarning("0") gives back "0", and that is worth confirming. The test should share an item with no commission from both pages and check that getForecastEarning in the intent's ProductShareInfo is "0".